The app leans on a set of homegrown helpers that duplicate standard libraries. There is its own async task type with a callback helper, a string-empty check, a lookup map, an HTTP client and request builder, and a type-adapter annotation for JSON. Each has its own API to learn and maintain, and it is not clear how they behave at the edges. The task is to move GasStation and the code around it onto Guava, Gson and OkHttp equivalents. Station lookup, price history, distances and display names should behave exactly as before.

GasStation currently uses four in-house pieces. It is annotated with @TypeAdapterFor(adapter = StationAdapter.class), it caches price history as a ListenableTask<Price[]>, it computes distances through GeoUtils.distance, and it picks its display name with StringChecks.isEmpty(vendor). PriceHistoryApi returns ListenableTask and builds an ApiRequest. Callers such as the widget factory attach callbacks through Tasks.addCallback with a ResultCallback whose success method is onResult. Swapping the library types means every one of these call sites has to move together.

For JSON I'll use Gson's @JsonAdapter(StationAdapter.class). StationAdapter then has to be something Gson accepts there, probably a TypeAdapter or serializer, and I still need to check that. Async results become ListenableFuture, and callers switch to Futures.addCallback with FutureCallback, renaming onResult to onSuccess. Requests become OkHttp Request.Builder, keeping the same tag and URL. Strings.isNullOrEmpty keeps the current null-or-empty fallback to name, as long as StringChecks.isEmpty also treated null as empty; I'll confirm that. The GeoUtils call becomes distanceBetween, which has to return the same metres as before, because WindowSearch divides by 1000 for km. GeoUtils is renamed only at its call sites, not replaced with a library.

The lazy price-history cache keeps its unlocked check-then-set. Concurrent callers may still each start a request, and the field comment already allows for that. Tests should cover four things. getDisplayName should return name for a null or empty vendor and vendor otherwise. distanceTo and the tracker-based distance should return unchanged values, with NaN when there is no location. Repeated getPriceHistory calls on one thread should return the same future. A station should round-trip through Gson using the annotated adapter.